The UI tests in the wallet app press buttons with programmatic clicks on activities that were never made visible. Such a click fires even if the button is hidden, covered, disabled or not laid out on screen, so a test can pass while a real user could not complete the flow. The tests should press buttons the way a person would, on a shown screen, and they should fail when the control cannot actually be tapped. This matters most for the phone top-up, shop payment, campus card, login and certification flows.

Right now each test builds its activity with setup() and then calls performClick() on a view it found by id, for example btn_pay in PhonePayMainFragmentActivity. performClick() just invokes the listener. It ignores whether the window is attached and visible, whether the view has been measured, and whether it is enabled or clickable. The activity is never put through visible(), so the window is never really shown. The tests are therefore checking handler logic rather than whether the screen works.

I plan to build every screen with setup().visible(), so the decor view is attached and laid out, and to route presses through a shared tap helper in AppTestSupport. Each test file imports it statically. The helper should probably refuse views that are not shown, not enabled or not clickable, and then deliver a real touch down/up at the view's on-screen position instead of calling the listener directly. I prefer one helper to an inline isShown/isEnabled check before each performClick, because it keeps the rule in a single place and the call sites stay short. This applies in the top-up test and also in the login, logout, shop pay, campus card, guide and certification tests. The record screens opened after payment also need visible(), because their list rows should be laid out the way a user sees them. The helper's exact behaviour still needs a look once it is written.

There is an edge case in the certification test, which asserts that nextBtn is not clickable until the ID number is entered and then idles the looper before tapping. With tap, that ordering becomes meaningful. The top-up test's toast for a bad number and the cashier intent for a good one should behave the same as before. The new thing a test has to pin down is that a press reaches the button only when a user could reach it.